The message classes store their protobuf message on the base node by calling setMessage with a bare literal 4 as the encoding slot. Nothing in the call explains what 4 means, so readers have to guess, and if the encoding numbering ever changes, every copy has to be found and fixed by hand. Each call should name the protobuf encoding type instead of using the raw number.

Right now every message class, Parent2 included, calls setMessage(4, …) in the same few places. The constructor passes null when no proto message is given. The private message(val) setter stores the built message. sync() pushes message(). Parent2 also clears the slot in its builder path whenever it drops a cached _protoMessage, and it has two such clear points. The meaning of 4 is only written down in a few comments, such as "Slot 4 of the base node holds the protobuf message". That is fragile, and a typo would go unnoticed.

I'll use the named ENCODING_TYPE_PROTOBUF constant, which the RogNode/RogRootNode hierarchy probably exposes. This is better than adding a per-class private constant or a wrapper like setProtoMessage. It keeps the existing setMessage(int, Object) contract and changes no behaviour, as long as the constant's value is 4. I still need to confirm that before relying on it. The change has to reach every class that passes the literal, including other generated-style classes I haven't opened yet, and probably the code generator templates too. Comments that say "slot 4" can stay for now, but they may be worth revisiting. Behaviour is unchanged, so the existing tests covering round-trip serialization and sync() should be enough. A small assertion that the constant equals the slot the base node reads would pin down the equivalence.